When e-mailing a shopping list fails because the server can't be reached, the "no connection" popup appears but the progress dialog for the e-mail send stays on screen underneath it. The user should see only the failure popup, with the progress indicator gone.

In ShoppingListScreen's handler, case 1 is the message for the server being unavailable, and it goes straight to EcoUtil.showPopup with err_conn_title and err_no_connection. Nothing on that path closes the progress dialog that was opened when the user confirmed the address. So the failure popup lands on top of a spinner that keeps going. The fix is to call dismissDialog(1) before showing the popup. Dialog id 1 is the e-mail progress dialog, and I note that in a comment because the handler's case number and the dialog id are both 1 and could be confused. I should check whether dismissDialog throws if that dialog was never shown on some route into case 1.

The test needs to pin down the whole failure path. It should drop the EP_EMAIL_LIST endpoint, tap emailme_bnt, and confirm an address in the dialog. Then it waits for the latest dialog to carry the err_no_connection text and asserts that progressShowing() is false.